Tracking in HiUBTImpl has three problems. Events built while another thread calls setUtmParams or setPtmParams can read the utm/ptm maps mid-update, which can send partial or mixed attribution or fail while copying. If rule loading throws during a config-center refresh, the config center stays disabled for good. Null utm arguments are currently stored as entries with null values, and these later get copied into the event. We want to keep events consistent under concurrent use, recover config updates after errors, and leave out utm keys that are null, matching how ptm_content is already handled.

The event builder copies utmParams and ptmParams into the TrackModel builder through putAllUtm and putAllPtm, with only a null check beforehand. setUtmParams and setPtmParams reuse the same LinkedHashMap each time: they clear it and then fill it again. Neither side takes a lock. So a log call running on another thread can see an empty or half-filled map, or hit a concurrent-modification failure while iterating. I plan to make both setters synchronized on the instance and to wrap the two copy calls in synchronized (this). That keeps the clear-and-refill atomic with respect to readers. Building a fresh map and swapping a volatile reference would also work. However, the code already reuses and clears the maps, and a monitor is the smallest change that still respects that pattern. The lock only covers the two map copies, so it stays short.

The refresh callback disables ConfigCenterManager, calls loadRules, and re-enables afterwards. If loadRules throws, the re-enable never runs, and every later refresh returns early because isEnabled() is false. Moving setEnabled(true) into a finally block fixes that. The early-return guard stays as it is.

setUtmParams currently puts all five keys even when a value is null. Protobuf map builders typically reject null values, and even if they didn't, a null utm value means nothing downstream. I will skip null arguments, the same way ptm_content is already skipped. Each call still clears the map first, so a later call with fewer non-null values drops the stale keys. Tests should check three things: null utm arguments produce no key, a throwing loadRules leaves the config center enabled, and concurrent setters plus logging never yield a mixed utm/ptm set.